The CMA access (sign-in) screen needs a check that it reads correctly from top to bottom. The e-mail and password fields come first, then log in, forgot password, the "or" text and register. Each of these needs real wording, with no blank labels and no placeholder text like "button". The links in the agreement-of-use text must each point to a different target, the app's own terms and the brand's, and must be drawn in a colour that shows on the screen, not white.

The activity test already builds `CmaAccessActivity` with Robolectric and has a helper that idles the main looper and returns the activity. Nothing checks the layout order of the access screen's controls, their wording, or how the agreement's links look. A layout or string edit could therefore reorder the fields, leave a hint or label blank or reading "…button", duplicate a link, or draw a link in white without anything failing. I'll add one test that sets up the activity and draws a frame before taking positions, because positions taken before layout would all be zero. Then it reads the window y of email, password, loginButton, forgotPasswordButton, orText and registerButton, and requires that the list equals its sorted, distinct form. That gives strict top-to-bottom order, and two views sharing a row fail. For the two inputs I check the `editText.hint`, and for the rest I check `text`. Each must be non-blank and must not contain "button" in any case.

For the agreement I cast `agreementOfUse.text` to `Spanned`, so the test depends on that view holding spanned text. I collect its `ClickableSpan`s and require their covered substrings to be distinct. To get each link's colour I apply `updateDrawState` to a fresh `TextPaint` and assert the result is not `Color.WHITE`. This covers the case where a link's own span sets its colour to white; the screen's theme does not reach a fresh `TextPaint`. Other colours that are hard to read could still pass.